Only the futures-market fragment test gets the app's ARouter routes under Robolectric, and it does so itself by seeding ARouter's cache and re-running its route loading before it builds the page. Every other Robolectric test that opens a page or navigates through ARouter would have to copy that setup, and new page tests for the calendar, macro-data and session-expiry flows are coming. Routes should be available in every test from the moment the test application starts, with no per-test route loading.

Right now FutureMarketFragmentTest has a private loadRouteTables helper. It reads the app's PackageInfo and writes LAST_VERSION_NAME, LAST_VERSION_CODE and a ROUTER_MAP naming the ARouter$$Root$$app and ARouter$$Providers$$app classes into the SP_AROUTER_CACHE preferences. Then it calls LogisticsCenter.init with DefaultPoolExecutor so the tables load again. It needs this because on a device ARouter finds its route classes by scanning the dex files, and Robolectric has no dex files. The app's start has already run ARouter.init by the time the test runs, and that run found nothing, which is why the helper has to load a second time.

A better place is TestFuturesApplication.onCreate. There I write the same cache entries before super.onCreate(). When FuturesApplication then initialises ARouter, it probably sees a cache matching the current version and loads the tables from it on the first try. This removes the second LogisticsCenter.init call. That call reaches into ARouter internals and would otherwise be copied into every test that needs routing. It also covers the new FinancialEventsFragmentTest, DataEconomicIndicatorsFragmentTest and SessionExpiryTest without any change to them.

getPackageInfo throws a checked NameNotFoundException. Under Robolectric that shouldn't happen, so I rethrow it as IllegalStateException rather than swallow it. I still need to confirm that ARouter really checks LAST_VERSION_NAME and LAST_VERSION_CODE against the package info before it trusts ROUTER_MAP. If a version isn't a release, ARouter may rescan anyway, so I should check whether FuturesApplication runs ARouter in debug mode under tests. In the fragment test I delete the helper and its call, plus the imports only it used: Application, PackageInfo, LogisticsCenter, DefaultPoolExecutor, Arrays and HashSet. The test should still pass as it is, showing the server rows and opening the data centre through a route. If it does, the routes were loaded by application startup alone.